The hashCode methods in FeedItem's nested item classes store fields in locals named str and str2, so a reader has to map each back to title, buttonTitle or the share/save location button titles. The same opaque naming shows up across fragments in the app. I want these locals renamed after what they hold, with hash values and behaviour left exactly as they are, so the code can be read and reviewed.

Each hashCode copies a field into a local, takes its hash or 0 when it is null, multiplies the first by 31 and adds the second. In one class the first two values are title and buttonTitle, with a comment saying this matches the data-class scheme. In the other they are shareCurrentLocationButtonTitle and saveCurrentLocationButtonTitle. I will rename each local after the field it copies. The arithmetic, the null checks, the order of the fields and the secondHash accumulator all stay as they are. Shadowing the field name with a local is fine here because the field is always read through this. I will not rewrite these methods with Objects.hash. Its result for the same fields could differ from the current 31*h1 + h2, and that risks a change in behaviour during what should be a pure rename.

The same str/str2/obj/i2 renaming is going through several fragments, so this file is one part of that sweep. Nothing here should change what the code computes. A quick test that pins hashCode for a known pair, including null and null giving 0, would catch a slip in the edit.